In the order list screen, the list of goods built for each order is held in a variable named `collect1`. The name says nothing about what the list holds, so the code is harder to read. Give it a name that says it is the display-ready goods for that order. Behavior should not change.

For each order map, ActivityOrderList streams goodsList through a Function that reshapes every goods entry and collects the result into `collect1`. That list is then used in two places. First it is summed for `oi_number` to get `all_number`. Then it is stored back on the order as `goods_list`, next to `all_number` and `all_price`, and all_price is formatted from `o_realpay`. `collect1` is a generic placeholder name, and it hides that this is the transformed list the adapter will show.

I'm renaming it to `displayGoods` and updating both later uses in the same block. It is a local variable, so nothing outside this method depends on the name. I'm keeping the Stream pipeline, the loop and the map keys as they are, so the output cannot differ. A test, if one is written, should only confirm that `goods_list`, `all_number` and `all_price` come out the same as before for a sample order.